Some names in the content fragment say the wrong thing. The field that counts onResume calls is called "pause", even though its own comment says it counts resumes and drives the save on every third one. In the PDF rendering code, a local page variable is capitalised so that it reads like the PDFPage class. Both make the code harder to follow and invite mistakes. The names should match what the values actually are, and the fragment must behave exactly as before. Resumes, periodic saves and the rendered PDF pages should all stay the same.

Right now `mPause` is an int that `onResume` logic uses as a counter. While it is below 2 it is incremented. Otherwise it is reset to 0, and unless the activity is finishing, `saveOtherFile(mLastModified)` is called on `FilesBrowsingActivity`. The doc comment already calls it a count of onResume calls ("0 -> 1 -> 2 -> save"), so the field name contradicts its own documentation. Anyone reading the branch sees "pause" and goes looking for an onPause hook that does not exist.

In the PDF path, a local named `PDFpage` holds the `PDFPage` returned by `pdf.getPage(1, true)`. It is reassigned inside the loop that runs from page 2 to `getNumPages()`. Its width and height feed `mPdfWidth`, `mPdfHeight`, and the `getImage` size computed with `mPdfScale` minus 20. The only difference between the variable and the type is the case of one letter, which is easy to misread.

I am going to rename them to `mResumeCount` and `pdfPage`. I am not reworking the counter into something else, such as a modulo on a running total or a timestamp check. The aim is readability with zero behaviour change, and restructuring would reopen the save timing question for no benefit. So the comparison stays `< 2`, the reset to 0 stays, the `isActivityFinishing()` guard stays, and the rendering arithmetic stays untouched.

This fits a wider naming cleanup that probably happens alongside it. In the zoom view, `setTouchEvent` becomes `setCallback`, and the misnamed source and destination rectangles get labels that match their roles in `setRectToRect`. Callers in the sliding tabs fragment need to follow that rename. Inside this file, I still need to check every reference to `mPause` and `PDFpage` so none is left behind; the compiler will catch any stragglers. Tests should pin down two things. First, after three resumes exactly one `saveOtherFile` call happens with the current `mLastModified`, and none happens when the activity is finishing. Second, a single-page and a multi-page PDF still produce bitmaps of the same size as before the rename.